Reusing one OptiRoute instance for several queries gives wrong answers. Routes found by earlier queries stay in the route map and mix into later results, so show and getMinDistance can report routes for a different city pair. Each query should see only its own routes. The log-writing method should also not leak its file writer when a write fails.

OptiRoute keeps its routes in routeMap, a HashMap keyed by total cost, and its own comment admits that nothing ever clears it. Both show and getMinDistance call run(city1, city2), which fills that map, and then probably read the result out of it. So on a reused instance, an entry from a previous city pair can win, or a stale cost key can sit next to the new ones. The simplest fix is to call routeMap.clear() at the top of both public entry points, before run. Building a fresh map inside run would also work, but the entry points are the clear query boundaries. I'll update the field comment to say the map is cleared per query. Equal-cost overwriting stays as it is. Other state such as reachedWay and shortestTime may also carry over between queries; that still needs a look.

Separately, in the logging method, output.close() is skipped if write or flush throws. Wrapping the writes in try/finally closes the BufferedWriter either way, and the IOException still reaches the existing catch. A test should run two different queries on one instance and check that the second result matches what a fresh instance returns.